The file-input factory under com.peltara.os.input still carries a legacy "Lookout" vendor prefix that nothing in the package needs. Every consumer, including command detection, the /proc scanners, the TCP and UDS readers, the mount scanner and the telemetry process snapshot provider, should refer to it by a neutral name, so naming stays consistent and vendor-agnostic. Behaviour must not change.

Today CommandDetector.start() queues a CommandDetectionTask built with a fresh LookoutFileInputFactory. The task stores that factory in a public final field and takes it as a constructor argument. The class itself does nothing vendor-specific, so the prefix is just noise. The rename probably happens at the definition in com.peltara.os.input, and every reference then has to follow. I am doing a straight rename rather than keeping a deprecated alias or subclass under the old name. An alias would leave two names for one thing, and every caller is inside the project, so a clean break is manageable.

In this class the change touches the import, the instantiation in start(), the field type and the constructor parameter type. Field and parameter names stay as they are. The same edits are needed in ProcMemScanner, ProcAttrPrevScanner, ProcMountScanner, ProcMapsScanner, ProcNetTcpReader, UdsSocketReader, MountScanner and ProcessSnapshotProvider. Any mocks in tests still need checking. A compiling build is the main check, and existing tests that inject a mocked factory into CommandDetectionTask should keep passing unchanged apart from the type name.